On the Movies screen, the filter sheet's rating filter can be applied, but the sheet's "Clear all" does nothing. Picking a minimum rating and then clearing it should bring back every movie and close the sheet. This should be pinned by a route test.

The Movies route's filter sheet comes from ScreenSectionLambda. Its "Clear all" button is backed by ActionLambda case 2. Today ActionLambda.invoke throws "not used" for every kind, so clearing can't work. To fix it, ActionLambda should implement the sheet's own function type instead of app.functions.Function0. For kind 2, invoke should call the captured setter in `first` with null to drop the rating, set the state in `second` to null to close the sheet, and return Unit. Any other kind keeps throwing. I'll fix the class comment, which still says the clear is not in the build.

The test in MoviesRouteTest starts from the line's 3 movies. It opens Filter, picks 7+ and applies. The line's ratings are on a 5 scale, so no movie reaches 7 and the count shows "0 movies" with an empty grid. Then it opens Filter again and taps Clear all. The test should check three things: the count is back to "3 movies", the grid shows 3 titles, and "Minimum rating" is gone, which proves the sheet closed.